The blacklist screen's list is declared in its binding as a plain RecyclerView, so it cannot get the load-more behaviour that other list pages have. The blacklist binding should expose the project's load-more list view instead, so the blacklist can page in more entries when the user scrolls.

Right now BlackListBinding declares recyclerView as androidx.recyclerview.widget.RecyclerView, both as the field and as the constructor parameter. BlackListFragmentBinding casts bindings[1] to that same type. Code that holds the binding therefore only sees a plain RecyclerView, and reaching the load-more API would take a cast at every call site. I want the binding to carry com.evleto.live.ui.view.LoadMoreRecyclerView directly. ListPageBinding already types its recyclerView field that way.

The field type, the constructor parameter and the cast in BlackListFragmentBinding all have to move together. Otherwise the constructor call won't compile, or the cast fails at runtime. The layout behind bindings[1] probably needs to declare LoadMoreRecyclerView as well, and that still needs a look. The swipeRefreshLayout field and mLoading stay as they are.

In the same pass I'm renaming ListPageBinding's refreshLayout to swipeLayout. FansFragment also moves from mBinding to binding, so callers of the old names need updating.

A test should confirm that the blacklist binding inflates without a ClassCastException. It should also check that recyclerView is a LoadMoreRecyclerView.